Logging out of the app does not reset user-related state the same way everywhere. The settings screen unregisters push and the tab base class resets reporting. Logout should consistently stop push messages for that user reaching this device, from every logout path.

In SettingActivity, logout clears the second password and the remembered account name, then calls Push.unregister(this), all inside a try/catch. The tab base class runs its own logout cleanup and ends with ReportUtil.reset instead. So which "user state" gets cleared depends on where the user logs out. This is probably why a push can still arrive for a user after they log out from one of these screens. I want one shared entry point, AppUtil.clearUserState(context), under com.iss.ua.common.util.app. It turns off push through PushManager.getInstance().turnOffPush. Both logout paths call it, so they cannot drift apart again.

The name AppUtil used to belong to the device package for version lookups. That class becomes AppInfoUtil.getVersionName, so RequestDispatcher and any other callers need updating. The call stays inside the existing try/catch, so a failure is logged rather than breaking logout. Whether Push or ReportUtil have remaining users still needs a look. A test should check that both logout paths reach clearUserState, and that no push for the logged-out user arrives afterwards.